The one-brand eye color panel in consultation mode is still called EyeColorPanel2. That name tells nothing about what the class is for. Its sibling panels, such as EyeBrowConsultationPanel and EyeShadowConsultationPanel, are named after their purpose. The eye color panel should carry a similar descriptive name so the consultation panels read consistently. Behavior must not change.

In LiveCategoryCtrl, the EYE_CONTACT case picks a panel from the state flags. With consultation on, it uses the one-brand panel, currently EyeColorPanel2, when oneBrand is set, and EyeColorBrandWallPanel otherwise. With consultation off, it uses AlmeZaPanel for live makeup and CameraEyeColorPanel otherwise. Only the one-brand consultation class gets a new name. It becomes EyeColorConsultationPanel, which matches EyeBrowConsultationPanel and EyeShadowConsultationPanel in the same package. The class body, its base ConsultationPanelBase2 and the selection logic stay as they are. I keep the package and only change the import and the constructor call here. I considered a name like ConsultationEyeColorPanel, but the *ConsultationPanel pattern is the closer neighbour for this one-brand variant.

Other references move together with the class. EyeColorEventAction holds the panel as a field, takes it in its constructor, and calls panel.super() as an inner-class listener. It needs the new type in both places. I should still search the project for any remaining EyeColorPanel2 references, including string uses such as reflection, layout names or analytics tags. No new test is needed because behavior does not change. A compile check is the main guard. Any existing test of the EYE_CONTACT choice with consultation and oneBrand both true should still pass, now asserting the renamed type.